An altar with no pedestals around it still accepts the summoning item and starts the ritual, because nothing requires pedestals to be present. Pedestals emptied by the altar may also come back with their old items after a save and reload. Both should behave correctly.

Right now the altar builds `nearbyPedestals` from the eight spots and sets `allItemsCorrect` with `allMatch` over that stream. On an empty stream, `allMatch` returns true, so a lone altar counts as fully prepared and the ritual goes ahead. I could add a separate early return before the check. It is simpler to require `!nearbyPedestals.isEmpty()` in the same expression and update the comment to say at least one pedestal must be found. Partial rings keep their current behaviour: only the pedestals that are found get checked. A test should place a bare altar, use the summoning item on it, and assert that the item stays on the altar and no entities spawn.

When the ritual clears pedestals, the code calls `method_5448` on the inventory but never marks the block entity changed. The cleared slot can then fail to be saved. I'll call `method_5431` on each pedestal after clearing it. The pedestal block's own item handling needs the same fix, and a round-trip save/load test should confirm the slot content survives.